Long-press on rows in our list-view base adapter doesn't work as expected. Callers have no way to register an item long-click listener. When nothing handles a long press, it is still reported as consumed, so the normal click never fires. Adapters should accept an item long-click listener, and long presses should be consumed only when a handler actually handles them.

The adapter already has an `itemLongClickListener` field and an `onLongClick` that looks up the view holder and calls it. But there is only a setter for the plain item click listener, so callers probably can't set the long-click one. Also, `onLongClick` returns true no matter what, and the comment there says so on purpose. The view holder's own `onLongClick` also returns true even with no `longClickListener`, and it drops that listener's return value. `attachClickHandler` registers only `setOnClickListener`, so the holder never receives long clicks.

I'll add a public `setOnItemLongClickListener`. The adapter will return true only after it invokes the listener, and false otherwise. The holder will pass back its listener's own result, and false when none is set. It will also register itself via `setOnLongClickListener` in `attachClickHandler`. One edge case: once the holder registers for long clicks, a holder without a listener must return false, or every plain row would swallow long presses and lose the follow-up click. Subclasses that relied on the old always-true behavior still need a look. Tests should cover both cases: a long press with no listener still produces a click, and with a listener it gets the right item and suppresses the click.